The bookmarks bottom sheet only goes fully away when the collapse button is tapped. If it is dragged or otherwise settles to the collapsed state, it stays parked at its peek height over the PDF. Collapsing it by any route should hide it completely.

Today `bookmarksSheetOpensAndTheCollapseButtonHidesIt` opens the sheet, checks that the recycler is empty, clicks `collapse_button`, and asserts `STATE_HIDDEN`. That covers only the button. Nothing covers the case where the `BottomSheetBehavior` itself reaches `STATE_COLLAPSED`, for example from a swipe. The sheet probably has a peek height, so it simply rests collapsed. The activity needs to treat collapsed as a request to hide. That probably means a state callback that moves on to `STATE_HIDDEN`, or a behavior setting that skips the collapsed stop. I still need to look at how the sheet is set up before picking one.

I'll rename the test to `bookmarksSheetOpensAndCollapsingHidesIt` and keep the button check. Then I'll reopen the sheet through the same menu item, `viewId25`, since it is already hidden. I'll set `STATE_COLLAPSED` directly on the behavior and assert it ends up `STATE_HIDDEN`. The second hide may be posted or animated, so I'll idle the main looper for one second, not just run what is pending. Reopening after a hide does not check that the button path leaves the sheet in a state that can be reopened.